The menu order test only checks the success path for the delivery location. It picks a point in Amman, waits for the delivery fee and places the order. Nothing covers what happens when the buyer picks a drop-off outside every delivery zone. The app should refuse that order with "Drop off is too far!" and let the buyer choose another point and finish ordering. The test should cover that refusal and then show that picking a valid point afterwards still gives a fee and a stored order. Otherwise the zone check could break without anyone noticing.

Right now the menu order test does the whole map-picker step inline. It grants ACCESS_FINE_LOCATION, puts a GPS last-known location at 31.96, 35.90 into the shadow LocationManager, and taps locationCardView. It checks that the next activity started for result is LocationPickerMapActivity, builds that activity and settles. It presses confirmLocationButton twice, waits for the picker to finish and checks RESULT_OK. Then it hands the result back to the MenuActivity. After that it reads the fee from textView172 and the total with fee from textView176, waiting until the fee ends in " JD".

I want the test to pick two different locations. First a point that should be rejected, then the real one. Copying seventeen lines of picker steps a second time would make the test hard to read. So I'm moving the sequence into a private static helper, pickLocation(menu, confirm, lat, lng). Its body stays the same as the inline code, and only the coordinates become parameters. I could add a separate test method that starts from a fresh cart for the out-of-zone case. But the order flow before this point takes real setup: signing in a buyer, building the cart, and reaching the "Please choose delivery location" toast. Doing the refusal inside the existing test reuses that state. It also shows that a failed attempt does not leave the confirm fragment unable to recover.

For the rejected point I'm using Aqaba, 29.5321, 35.0063. It is far enough from Amman that it should fall outside every delivery zone on the test server. I should still check the zone fixtures to be sure none of them covers it. After picking it, I reset ShadowDialog so that getLatestDialog returns the confirmation dialog from this click, not one left over from earlier. Then I tap confirmOrderButton and press the positive button of that AlertDialog. The refusal comes back from the server asynchronously, so I wait for the latest toast to read "Drop off is too far!" instead of asserting right away.

Next I pick 31.96, 35.90 again through the helper, and the rest of the test continues as before. The fee wait and everything after it now run on the second pick. That covers the case where a stale zone or fee from the refused point could leak into the order that gets stored. If the fragment cached the failed lookup, the " JD" wait or the later stored-order checks should catch it.

One edge case is the double click on confirmLocationButton. It carries into the helper as it is, so both picks behave the same. Another is the static helper calling context(). That should be fine as long as context() is a static method on ServerTestSupport, which I should confirm. The imports this needs, AlertDialog, DialogInterface and ShadowDialog, have to be present in the test file. No production code changes in this file. The app's zone check and toast text are what the test pins down.

The test should pin down three things. An out-of-zone drop-off, after the user confirms the dialog, produces exactly the "Drop off is too far!" toast. Picking a valid point afterwards still fills in the delivery fee. And the order that gets stored is the one from the valid point.